In the replay screen, the field that holds the song's title is named recordId, even though it is filled from the intent extra under songTitleKey and used as a title everywhere. It sets the SongItem title, forms the first part of the saved copy's file name, and is passed as the title when sharing. The misleading name makes it easy to confuse with recordTag, the YouTube id, when reading or editing the save and share code. The field should be named for what it holds, and behaviour must not change.

In onCreate, RePlay reads the value passed under Constants.songTitleKey into recordId and the value under songYoutubeIdKey into recordTag. recordId is then used three ways. It goes to song.setTitle. In the save branch, it has slashes and underscores stripped and becomes the title part of the title_tag.wav name in the song folder. It is also the title argument to AppUtils.uploadSong, next to recordTag and sharePath. Nothing ever treats it as an identifier, so the name is wrong. Next to recordTag, which really does hold an id, it invites mixing the two up. That mistake would matter in the file name, where the order of title and tag, with the underscore between them, carries meaning.

I'm renaming the field to recordTitle and touching only that name. I'm not adding a local, changing the extras read, or altering the replace calls. The comment on the save branch already talks about "the title", so it now matches the code. recordTag keeps its name because it matches songYoutubeIdKey well enough. Related cleanups in the same spirit need doing elsewhere. YourSong stores the songYoutubeIdKey value in a field called artist, which should become videoId. In ArtistLoadTask, loading and noMorePages look swapped and should be checked against what SongByArtist expects.

Because this is a pure rename, there is no new edge case. A null title would still throw at replace, as it does now. A test should confirm three things: the saved file is still named from the sanitized title followed by an underscore and the tag plus .wav; uploadSong still gets the tag, then the title, then sharePath; and SongItem's title equals the songTitleKey extra.